When the celebration balloons finish on screens such as odd-one-out, sorting, brick wall or number balancing, the screen closes instead of moving to the next round. These callbacks handle both "balloons gone" and "leave screen". Balloons finishing should continue play, and exiting should stay for the exit path.

Today `ParticleView2.invoke` checks `listener instanceof ExitListener` before `Action2`. Callbacks like `BackListener`, `ExitCallback2`, `ActivityCallback2` and `NumBalancingResetCallback` implement both `Action2` and `ExitListener`, so the first check wins and `onExit` runs, which finishes the activity when it should start the next round. `WhichDoesNotBelongListener` implements `ActivityEventListener` and also has an `onExit`, so its `onFinished` reset needs to be reached before any exit branch too. I could split `listener` into separate fields per role, but every callback deliberately plays both roles through one object. The simpler fix is to order the checks from most specific intent to least: `Action2` first, then `ActivityEventListener`'s `onFinished`, then `ExitListener`'s `onExit` as the fallback. I also need to update the field's doc comment to state this priority.

Edge cases: a null listener still does nothing. A listener that only implements `ExitListener` still exits. Whether `ActivityEventListener` extends `ExitListener` still needs a look, but the order works either way. A test should pin three cases. An object implementing both `Action2` and `ExitListener` gets `invoke`, not `onExit`. One implementing `ActivityEventListener` gets `onFinished`. A pure `ExitListener` gets `onExit`.